The holder class for nested-routine variables in the PKCS#11 crypto-object session lookup has a name that doesn't match the naming used for the other PKCS#11 holder classes. Give it a name consistent with its siblings, so the crypto-provider code reads and cross-references uniformly, without changing behaviour.

In TElPKCS11CryptoObject, the session lookup builds a holder object, sets its owner to this, and passes it to the static getModule. getModule accepts only a provider of the PKCS#11 type that has a loaded module; anything else ends in the "module not found" error. The holder type is SessionLookupVars. The context class TElPKCS11CryptoContext is also moving its awkwardly named holders to CryptoProvPKCS11Vars454 and CryptoProvPKCS11Vars457. Given that, the crypto-object holder should become CryptoProvPKCS11Vars303 so every PKCS#11 holder follows one scheme.

I am keeping this a pure type rename and not folding the holder into plain parameters, so the getModule signature changes only in its parameter type and its provider check stays exactly as it is. The class declaration itself lives elsewhere and has to be renamed there, with its owner field kept. I still need to look for any other references to SessionLookupVars. No behaviour changes, so a compile plus the existing session-lookup tests should be enough. Those tests should confirm that a non-PKCS#11 provider, or one without a module, still raises the module error.